When a user picks an attachment in the feedback/contact-support screen, the import runs on a background thread. Importing can show a dialog, so it has to run on the main thread or it may fail. The same result adapter also reaches into the balance-settings and feedback fragments through awkward static-style helpers and a separate task object. Those calls should become plain calls on the fragment instances so the code is easier to read.

Right now, when the activity result is RESULT_OK (the code compares `resultCode` against -1) and carries an intent, the adapter starts a coroutine from `CoroutineScopes.create(Dispatchers.IO)`. It passes `FeedbackContactSupportFragment.AttachmentImportTask(feedbackFragment, intent, null)` in as the block. Because the import may show a dialog, it cannot run on IO. I'll launch on `Dispatchers.Main` with a plain `CoroutineScope` and call a member on the feedback fragment that handles the picked intent. That lets me drop the `concurrency.CoroutineScopes` import and the task object. The check on the result code and the null check on the intent stay as they are. The dispatcher class elsewhere still launches its own call to the same handler on IO, and that probably needs a look too.

The time-picked callback has the same awkward style. It uses `BalanceSettingFragment.getNotiSetting(balanceFragment)` and `updateScheduleViews(balanceFragment)`. I'll replace both with instance calls that read the fragment's setting and refresh its daily views. The behavior stays the same: write `"$hourOfDay:$minute"` into `dailyScheduleStart` only when the setting is non-null, then always refresh. The fragment needs matching members, and its own listeners are being moved to instance calls in the same way. A test should check two things. First, an attachment result runs on the main thread without crashing when a dialog appears. Second, picking a time updates the start value and the displayed schedule.